On the verification-code screen, resending the code starts a fresh countdown while the earlier one keeps running. The timers fight over the countdown text and the "send again" link, which can turn clickable early. A timer also keeps running after the screen is closed. Separately, after a resend clears the digits, the cursor does not reliably land on the first digit box. Only one countdown should ever be active, none should outlive the screen, and typing should start at the first box.

Right now countDown() builds an anonymous CountDownTimer of 61000 ms with 1-second ticks, starts it, and keeps no reference to it. Its own doc comment says every call starts a new timer without cancelling an earlier one. It is called at screen start and again after each successful resend, so after one resend two timers write to countDown.text. The older one reaches onFinish first and, probably, makes sendAgain clickable again and resets its color while the newer countdown is still running. Because nothing holds the timer, it also outlives the activity and keeps touching views of a destroyed screen. I'll keep the timer in a nullable field, cancel any existing one at the top of countDown(), and cancel it in onDestroy before calling super. That fits better than a guard such as "skip if already running", because a resend should restart the 60-second wait, not keep the old one.

For focus: sendMiniToken calls resetDigits, and clearing the digits fires the text watchers, which move focus backward. Where focus ends up then depends on which box was focused. Ending resetDigits with first.requestFocus() makes the result fixed. The comment in sendMiniToken needs updating to match. A test should check that two countDown calls leave one ticking timer, that "send again" stays unclickable until the second timer finishes, and that the first field has focus after a reset.